The installment query and the adapters around it reach scalar adapters through a local `StringAdapter` holder. That holder exposes fields like `stringAdapter`, `doubleAdapter`, `nullableBooleanAdapter` and a `write` method. Other classes use their own names such as `STRING`, `BOOLEAN` and `applyBoolean`. Apollo's standard `Adapters` provides these scalars directly. Variable serialization and response adapters should use Apollo's built-in scalar adapters and their `toJson`/`fromJson` API so the code matches the library and stays consistent.

Right now `InstallmentQuery.serializeVariables` writes `baseValue`, `paymentPause`, `source` and `installments` through `StringAdapter.doubleAdapter`, `nullableBooleanAdapter`, `nullableStringAdapter` and `nullableIntAdapter`, each via a `write` call. `adapter()` touches `StringAdapter.stringAdapter` only through a bare `getClass()` before building the `SignalCollector3`. The sibling adapters for payment plan, installment and product reach the same scalars under yet other names: `STRING`, `INT`, `BOOLEAN`, and wrapper types like `TextAdapter` or `ApiRequestHelper` with an `applyBoolean` method. The cause is several parallel, oddly named paths to one concept. Apollo already ships `com.apollographql.apollo3.api.Adapters` with `StringAdapter`, `DoubleAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, all exposing `toJson`. I'll point everything there rather than rename the local holder, since another renamed wrapper would keep the inconsistency.

In this file I keep the `getClass()` call in `adapter()` and the nullable-versus-non-null choice for each variable exactly as it is. A null `paymentPause`, `source` or `installments` must still serialize as JSON null, and `baseValue` must still be boxed as a Double. The other adapters need the same treatment, with local variables typed as `Adapter`. Whether the old `StringAdapter` holder can then be removed still needs a look across the project. A test should serialize the variables with both null and non-null optionals and check the written JSON names and values are unchanged.